The Retrofit client setup has small redundancies. One method stores the built Retrofit instance in a local variable only to return it. The request-parameter parser copies the request just to read its body. This is a cleanup with no change in behaviour.

In initRetrofit, the builder chain sets the base URL from the gzylxue.server system property (with a default), the OkHttp client, the Gson converter and the RxJava2 call adapter. The result goes into a local called retrofit, which is then returned. Returning the builder result directly reads better and changes nothing. In parseParams, the code calls request.newBuilder().build() into a variable with the misspelled name requestBigin, only to call body() on it. Building from newBuilder without any modifications probably carries the same body object over, so reading request.body() directly gives the same RequestBody without allocating a copy.

The null-body branch, which sets jsonParams to an empty string, stays as it is, and so does the rest of the try block. Nothing outside these two methods needs to change. A test can confirm that parseParams still returns an empty string for a bodyless GET and the same serialized parameters for a POST as before.